When the report-insertion screen is closed or destroyed, its SMS countdown and the success dialog's auto-close timer can keep running and posting to the handler after the activity is gone. Tearing the screen down should stop all of its timers and pending messages, so nothing outlives it and nothing touches a dead window.

Right now the only cleanup happens in the success dialog's "立即前往" confirm handler. It calls stopmTimer() to halt the SMS countdown, then dismisses and finishes. The dialog timer, which drives the 3-second auto-close and is replaced on every dialogShow, is left alone. If the activity is destroyed another way, through back, rotation, or the test's destroy(), nothing stops either timer. Both can keep posting to myHandler after onDestroy, so they outlive the screen.

I'll override onDestroy to call stopTimer() and stopmTimer(), clear myHandler with removeCallbacksAndMessages(null), and only then call super. Putting this in the lifecycle covers every exit path, which the click handler alone can't. I'll still add stopTimer() in the confirm handler so the dialog timer can't fire between finish() and destroy. Both stop methods need a look to confirm they are safe on a null or already-cancelled timer, since they may now run twice. The test should check that destroying the screen leaves no timer running and nothing pending on the handler, and its comment should say so.